The game screens still fetch their menu and mini pages from the game server over plain HTTP, in both debug and release mode. They should come over HTTPS. The game screen must also keep treating the mini page as its own page and not as a game navigation.

In GameActivity, the WebViewClient's shouldOverrideUrlLoading compares the incoming url with GameUtils.pageUrl of the mini page. That is the debug or release address, chosen by isDebugMode. When the url differs, it looks up jsBridge.getGame() and returns true if there is none. GameDialogs loads that same mini page into the miniGames view, and I am moving it to https there. If the comparison here keeps the http literal, the https page will no longer match. That view is probably handled by this client, so the exit dialog's own page would then be taken for a game link and blocked.

The same literal appears in several places. Pulling it into a shared constant would be tidier, but I'll keep to a scheme swap for both the debug and release addresses and match GameDialogs exactly. GameListActivity gets the same swap for the menu page, in both its loadUrl call and its comparison.

A test should check that shouldOverrideUrlLoading returns false for the https mini page. That mirrors the menu test in GameCenterTest.